WXManager still imports AppComponentHolder and LogUtils from the old lib.framework.android.common packages. The project is moving these shared app-core and logging utilities into new base packages, so WXManager has to follow. Otherwise it won't compile against the reorganized modules, and its destroy-time logging stops working.

Right now WXManager takes AppComponentHolder from lib.framework.android.common.app.core. In onDestroy it builds a logger through LogUtils.createLogger, logs a debug message, and then removes itself from ListenerHolder.instance. Other classes in the project are being aligned with relocated or renamed APIs at the same time. Examples are CacheStore.instance replacing getInstance(), and rewardTiers becoming a call. So this file has to point at the new locations too. AppComponentHolder now lives under app.core.base.common.component.holder, and the logger factory is LogFactory under app.base.core.common.log.util.

I'm keeping this a plain import swap plus the one call-site rename. I'm not adding a wrapper around the old LogUtils, so there's a single logging entry point after the move. I'm assuming LogFactory.createLogger takes the same argument and returns a logger that has debug; I still need to confirm that. ApiService stays on its old import. A good test destroys the owning lifecycle and checks two things: the listener is removed from ListenerHolder, and the debug log fires without error.